Our fragments cast the payload of every successful API result by hand, for example to AuthenticationListModel, AuthenticationModel or NotificationModel. A wrong guess compiles fine and then crashes with ClassCastException at runtime. Success payloads should carry their real type so these screens need no casts and mismatches surface at compile time.

Right now MyEventFragment's success branch does familyEventList.addAll((it.data as AuthenticationListModel).data). FamilyEventsFragment, NotificationFragment, LoginFragment, SignUpFragment and MyProfileFragment do the same thing with their own model casts. FamilyEventsFragment even matches APIState.Success<*>. The casts are there because the success data reaches the fragment without its concrete type. Some comments already say a different payload would throw here. The fix belongs where the state is produced: APIState.Success should carry its type parameter through, and the flows the view models expose should be typed for their response model. Sprinkling "as?" checks in each fragment would only hide the mismatch.

With that typing in place, each fragment reads its success data directly, the now-unused model imports go away, and FamilyEventsFragment drops the star projection. The clear-and-addAll pattern stays, because the adapter holds that same list instance. The view model and repository signatures probably need a look to confirm each flow's generic matches the model these screens expect. The compiler is the main check here. A test could assert that a Success payload fills the list and notifies the adapter.